The cube-update paths in QueryServer build their option BitSets from bare numbers: 4, 6, 7, 13, 14 and 15. Nobody can tell from the call site what "set bit 7" asks the evaluator to do. The only help is comments that restate the number, and a wrong digit would go unnoticed. The evaluator side is being moved to named options, so the server's callers should say what each flag means in the same terms. The update behaviour must stay exactly as it is: every path still sends the same set of bits.

Right now every caller in QueryServer creates a BitSet and sets literal indices before calling updateCube or createCubeAndCursor. The drill paths set 7 only for tuple selections and always set 6 and 13. The overload that passes a selection name also sets 14. The create path sets 4 and 6. The layout-check path always sets 4 and sets 6 only when checkLayout is true. _pivot and the clear-drills path set 6, 7 and 13 whenever drills were cleared. The swap sets 6, 7 and 13, plus 8 when flattening. The remove path sets 7 only with a tuple selection and 6 always. The measures path sets 4, 6, 7, 13 or 15 depending on removedEdge, updateLayout and shouldForceUpdateLayout.

The receiving side reads these same bits. QueryEvaluator tests bit 6 to decide whether to rebuild the cursor. MainQueryEvaluator tests bit 13 to decide whether totals are evaluated. TotalEvaluators builds its own sets too. The evaluator code is getting names for the flags it reads: PROCESS_CURSOR_MANAGERS, TUPLE_STEPS_CHANGED, SEARCH_FOR_NULLS, ALLOW_TOTAL_UPDATES, WAS_NULL, IGNORE_NULL and others. Since QueryEvaluator uses them unqualified, they probably live on QueryEvaluatorInterface. The problem is that QueryServer, which is the main producer of these sets, still speaks in raw indices. The meaning sits on one side and the numbers sit on the other.

I will qualify each constant through QueryEvaluatorInterface, because QueryServer does not implement it. The mapping is 4 to SEARCH_FOR_NULLS, 6 to PROCESS_CURSOR_MANAGERS, 7 to TUPLE_STEPS_CHANGED, 13 to ALLOW_TOTAL_UPDATES, 14 to IS_DRILLING and 15 to REINITIALIZED. I still need to check that these names exist on the interface with exactly those values. Bit 8 stays numeric in this pass. None of the evaluator code I'm touching names it either, so I'll leave it consistent with them rather than invent a name here.

I considered replacing BitSet with an EnumSet or a small options type. That would be the cleaner model. But the BitSet flows through updateCube, createCubeAndCursor, getCursorForCube, _touchMeasureSources and TotalEvaluators. The evaluators also copy, or, clone and clear these sets. Changing the type would ripple through all of that and risk behaviour changes. Named int constants keep the signatures and the bit arithmetic identical, and they remove the ambiguity.

The main risk is a mix-up. Bits 6 and 7 usually appear together, and swapping them would silently change whether cursors are rebuilt or whether tuple steps are recomputed. So I'll do each replacement one-to-one and keep the conditions exactly as they are:
- the isTupleSelection checks
- the checkLayout and updateLayout guards
- the removedEdge guard on bit 7 in the measures path
- the shouldForceUpdateLayout condition that also requires m_strMeasures to be non-null and non-empty

The existing comments refer to bits by number. They remain accurate if the constant values are right, though they read oddly next to names. I may reword them later, but I won't change their claims.

A test should check that each constant used here has the numeric value previously hard-coded. It should also capture the BitSet handed to updateCube on a few paths and assert the exact bits:
- a tuple drill with a selection name
- a non-tuple drill
- a pivot with cleared drills
- a swap with flattening
- the measures path with and without shouldForceUpdateLayout

Matching those sets before and after is what shows this is a pure renaming.